The password-strength check in ChangePasswordFragment and its getInstance factory read awkwardly. There is a needless temporary variable, and the loop calls each character `s`, which is easy to confuse with a string. The wanted outcome is clearer code with exactly the same validation behaviour, so future maintainers can follow the rules easily.

At present getInstance builds a ChangePasswordFragment into a local named `res` and then returns it, with a blank line between. That temporary adds nothing, so I return the new instance directly. The validation loop walks pass1 one character at a time, storing each in `s`, and sets char_symb, digit, low_case and high_case. `s` reads like a String, which is misleading next to pass1, so I rename it to `c`. This is a pure rename. specialChars keeps its 17 characters, and the loop still uses indexOf, Character.isDigit, isLowerCase and isUpperCase. The comments about '-' and '.' not counting and about Unicode letters stay true.

I am not restructuring the loop, for example into streams or early exits. That would risk changing behaviour, and the goal is readability only. Existing tests should pass unchanged. If any exist, they should still confirm that '-' is not treated as special and that non-ASCII upper- and lowercase letters count.